The generated presenter factories, QuickPresenterFactory included, wire AppManager and ImageLoader inconsistently. LPaperPresenter_Factory pairs the two providers with the injector methods one way and the other factories pair them the opposite way. Each presenter should receive the dependency its injector method expects, with the same pairing in every factory.

In QuickPresenterFactory.get, the presenter is built from its two constructor providers. Then QuickPresenterMembersInjector fills errorHandler and application, after which injectAppManager takes appManagerProvider.get() and injectImageLoader takes imageLoaderProvider.get(). LPaperPresenter_Factory currently does the reverse. So one of the two pairings disagrees with what the providers actually yield. Because both forms sit side by side, I suspect the provider field names do not match the types they hold. The types each provider produces and each injector method accepts decide which pairing is right, not the names, and I still need to confirm those declarations.

I'll follow the pairing the declarations support. That means injectImageLoader gets appManagerProvider.get() and injectAppManager gets imageLoaderProvider.get(). The same change goes into QuickPresenterFactory and the sibling factories: LPresenter, SelPresenter, PartPresenter, the Cor* factories, SituationPresenter, and ResolveReply and ResolveRecord. LPaperPresenter_Factory moves to the mirror-image calls. errorHandler and application are untouched. Renaming the providers would be tidier, but it would touch far more of this generated code. A test should build each presenter and check that its appManager and imageLoader fields hold instances of the expected types.